The dialog completion callbacks name their parameters differently in each dialog, for example outlet and rset, ID and result, or x and recV. The parameter names also give no hint of what the values mean. Every dialog's OnCompleteListener should use the same clear names for the result code and the result record. Then implementers can read and wire them up the same way everywhere.

In this file the OnCompleteListener interface declares onCompleteFmanDlg(int outlet, TFmanResultRec rset). Neither name says that the first value is a result code and the second is the returned record. The sibling dialogs use yet other names: CLseDlg has ID and result, AbtDlg has x and recV, and NoteDlg has retcod and result. I am settling on result_code and base_rec across all of them. Parameter names in a Java interface are not part of the method signature, so implementers compile unchanged and no caller needs edits. Here I keep TFmanResultRec as the type and only rename the parameters.

While I'm in the file, I'm also renaming the odd vvvv parameter in the btnLeft and btnRight click listeners to v. Nothing in those bodies references it, so the rename has no effect on behaviour. There is no behaviour to test. A clean build is the check that matters.